On step one of the help-loan flow, a mortgage loan always opens the same generic application-details screen. It does so whether the collateral is a house or a vehicle, so the user never gets the form that fits the collateral. A house mortgage should lead to the house-mortgage details screen, and any other mortgage to the vehicle-mortgage screen. The chosen collateral and city should still be passed along. Also, when a field on this step fails validation, the cursor should land in that field with the soft keyboard open, so the user can fix it at once.

Today `submitForm` checks the inputs in a fixed order: name, phone, amount, then term. The first failure puts an error with an icon on the matching EditText and calls `focusView` on it. If every field passes, the code reads the city and builds the request. When the request returns, the code picks the next screen from `loanType`. A value of "94" goes to `WorkAndIncomeActivity`. A value of "95", the mortgage case, always goes to `ApplyMsgActivity` with the extras "diya" (the mortgage kind) and "city". That one destination for both kinds of collateral is the main thing I need to fix.

For routing, I'm keeping the branch on `loanType` as it is. Inside the "95" case I choose the target class from `mortgage`: an exact text match on "房产抵押" opens `HouseDiyaActivity`, and anything else opens `CarDiyaActivity`. I could add a third branch for an unknown value, but the mortgage options appear to be only house or vehicle. A two-way choice keeps the intent setup and the `putExtra` calls shared below it. The edge case is `mortgage` holding text that doesn't exactly equal "房产抵押", for example after someone edits a label. That value silently goes to the vehicle screen. So the strings that set `mortgage` need a look, to confirm they use the same literal. This is the same rule the comment above the loan-type dialog states for `mTvLeixing` and the codes.

For focus, the `BaseActivity` I'm setting up provides `focusInput(EditText)`. It calls `requestFocus` and then asks `InputMethodManager` to show the soft input with `SHOW_IMPLICIT`. Each error branch in `submitForm` switches from `focusView` to `focusInput`. The validation order, messages, icons and 72×72 bounds all stay exactly as they are, so only the focus behaviour changes. Putting this in the base class is better than a local helper, because the other form screens need the same behaviour. `AddHuankuanActivity` still just calls `requestFocus` on its own, which I may bring into line later.

The loan-type picker now calls `DialogHelper.showListDialog` with the same list ("信用贷款", "抵押贷款"), title and target `mTvLeixing`. I'm trusting that it writes the chosen label into the TextView just as the old call did. The mapping to "94" or "95" in `submitForm` relies on that text. I'll check that `DialogHelper` puts the item text there unchanged, with no index or trimming. I'll also look at the other callers of the old picker and of `focusView`, since the base class change affects every subclass.

Other pieces need to be in place too. Both mortgage detail activities must exist and be declared in the manifest. Each should read "diya" and "city" from the intent, as `ApplyMsgActivity` probably did. Whether `ApplyMsgActivity` still has any caller afterwards is something I need to check, not assume.

A test should check several things. With the loan type set to mortgage and the collateral "房产抵押", the started intent targets `HouseDiyaActivity`. With any other collateral it targets `CarDiyaActivity`. In both cases "diya" and "city" are carried over. For validation, each failing input (empty name, non-Chinese name, a bad phone, a non-positive amount, a term over 48) should end with that specific EditText focused and holding the expected error text. A later field should not take focus while an earlier one is invalid.